The settings header type stores the fragment class name in a field called `summary`, so readers of the code think it is display text rather than the screen to open. I want the field named for what it holds, with no change to how the settings screens behave.

Right now `Header.summary` never reaches the UI as a summary. When the preference list is built, a non-null `summary` goes to `pref.setFragment`. In `SettingsActivity`, the header parser reads attribute index 0, the fragment class, into `summary`, and the comment there has to explain "fragment class, kept in summary." The cloud sync header also puts `SettingsCloudFragment.class.getName()` into it. The name misleads anyone reading the code, and someone could easily put real summary text there and get a broken fragment instead.

I am renaming the field to `fragment` and not adding a separate one, because nothing uses it as a summary. I will update the class doc comment, the null check in the preference setup, the parser, the cloud header, and the parser comment. Other code that sets `summary` probably needs a search, since any user left behind will fail to compile. A test should confirm that a header with a fragment still gets it set on the preference, and that a null fragment leaves it unset.